The bow element's source is cluttered with casts that do nothing: literal ints wrapped in `(int)`, float literals written as `(float) 5` or `(float) 1`, a `(double)` around a constant, a `(PlayerEntity) null`, a cast on the sound registry lookup, and explicit `Supplier`/`EntityType<?>` casts on the registration lambdas, plus a `== true` comparison. Sibling elements are being cleaned the same way. The code should be easier to read and maintain, with identical in-game behaviour: same launch speed, damage, knockback, fire time, durability cost, sound pitch and ammunition handling.

Right now `MCreatorMagicalbow` works, but almost every literal has a cast that changes nothing. `new ItemStack(MCreatorMagical_dirt.block, (int) (1))` appears in the ammo search, the damageable-ammo check and both arrow item getters. The arrow is set up with `func_70239_b((double) (60))`, `func_70240_a((int) (1))` and `func_70015_d((int) 100)`. `power` starts as `(float) 5`. The sound call passes `(PlayerEntity) null` and a registry lookup cast to `net.minecraft.util.SoundEvent`. In `initElements` the lambdas are cast to `Supplier<Item>` and `Supplier<EntityType<?>>`, and the builder chain is cast to `EntityType<?>`. That last set of casts is the only reason `java.util.function.Supplier` is imported. The arrow's tick also checks `this.field_70254_i == true`.

The cause is that the code was written in a verbose, cast-everything style, and the other elements being tidied share it. I want to drop each cast that Java would apply anyway, or that only restates a type the compiler already knows. I am not moving the repeated `ItemStack` creation into a helper, and I am not changing the sound or arrow logic. Either would put real edits into what should be a pure readability pass and make it harder to confirm nothing moved.

I have to check each removal for a change in meaning. `power = 5F` is the same value. `1 / (field_77697_d.nextFloat() * 0.5F + 1F) + (power / 2f)` already has type float, because int divided by float promotes. So the outer float cast did nothing, and the pitch comes out the same. An int `60` passed to a double parameter widens to 60.0. Passing `1F` as the volume matches `(float) 1`. A bare `null` as the first argument is fine as long as no other `func_184148_a` overload takes eight arguments that could also accept null first. The overloads I expect differ in arity, but I still need to confirm it when compiling. The `SoundEvent` cast only helps if `ForgeRegistries.SOUND_EVENTS.getValue` is typed to return `SoundEvent`. That is probably true, but I need to check it. `field_70254_i` is a boolean, so dropping `== true` keeps the condition exact. The integer truncation of the arrow position into `x`/`y`/`z` stays untouched.

The lambda casts are the riskiest part. `elements.items.add(() -> new ItemRanged())` only compiles if `elements.items` is declared as a collection of `Supplier<Item>` or a compatible functional type. The same goes for `elements.entities` and the builder chain's result type. `MCreatorOverloard` already calls `elements.items.add(() -> ...)` without a cast, which suggests items are fine. I still need to look at how `Elementsnew_ends_mod` declares both lists. Once those casts are gone, `Supplier` is unused and its import goes. Other imports, such as `PlayerEntity`, stay unless nothing else in the file uses them, and that needs checking rather than assuming.

Outside this file, the same cleanup is running over the draction bow, the overloard and the eviliathief, and more elements probably follow. They should end up in the same style: `1F` instead of `(float) 1`, bare `1` in `ItemStack` counts, uncast `null` in sound calls, and imports that are no longer used removed.

There is no behaviour to add, so the main check is that the project compiles without new warnings about raw types or ambiguous overloads. Beyond that, a test or manual check should fix the values that must not move. A shot from the magical bow should still launch at power times two with zero inaccuracy. The arrow should still get damage 60, knockback 1 and a fire time of 100. Each shot should still cost one durability point. Pitch should still be computed from `power / 2f` plus the random term. Exactly one `MCreatorMagical_dirt` should still be used from the slot found when the player is not in creative.